The Robolectric test suite opens the same screens from several test classes, which makes it slower and harder to maintain. The plain-pages test still launches the message center, close-settings, change-password, deposit-record and push-list pages even where other tests probably reach them already. Each page should be covered in one place, with no loss of checks on titles and intent extras.

Right now `check` in the plain-pages test runs a launcher, follows the opened activity, asserts its title, and checks one intent extra only when `key` is non-null. The extra is matched by type when `value` is a `Class`, and by `equals` otherwise. Four calls pass `null, null` and only confirm a title. A fifth, the push-list call, also checks the "webUrl" extra. Other tests already open some of these screens. The mine fragment test clicks the message-center row, so it can assert the "消息中心" title there by following the activity instead of only checking that it started. That makes the plain-pages entry redundant. I want to drop all five of these calls.

Before I drop them, the close-settings, change-password and deposit-record pages, and the push-list "webUrl" extra, each still need a look to confirm some other test asserts them. The mine fragment test checks only the "快讯" `mTitle` on the push list. Once the calls are gone, every remaining caller passes a real key and value, so the null guard in `check` is dead code. Removing it means the helper always asserts an extra, and a future caller cannot quietly skip that check. The remaining calls, such as the quote-more page with "MoreQuoteData" as an `ArrayList`, should still pass unchanged.